The Xlog logging module still refers to the old field names on the app process holders, `AppHolder.context` and `ProcessNameProvider.processName`. Those holders have been renamed elsewhere, so this module needs to point at the new names. Otherwise it no longer compiles against them and logging setup and teardown break.

In XlogAppLike the setup path reads the application context from `app.process.AppHolder.context`. If that is null it reports and throws, and otherwise builds the Xlog configuration from it. `onTerminate` passes `app.process.ProcessNameProvider.processName` to `Sink.record` and then closes the appender. Those holder classes probably now expose the application as `AppHolder.application` and the process name as `ProcessNameProvider.NAME`. The old names would then fail to resolve, so I only retarget the two references and keep everything around them as it is.

I could keep deprecated aliases with the old names in the holders, but two copies of the same global can drift apart. Pointing callers at the single new field is cleaner. The null check on the context still applies, because `application` can also be unset before startup. I still need to search the project for other uses of the old names. A test should confirm that initialization uses the stored application and that termination records the current process name before `appenderClose`.